A list item's background image crashes the app when the binding runs before an item bean is set, or when it is cleared to null. Instead, the item should show the default background. Items with a built-in background type or a user-picked image path should display exactly as they do today.

Right now the binding block reads `bean!!.imgType`, so a null `bean` throws before anything is drawn. A non-zero `imgType` maps to a built-in drawable. Otherwise an empty `imgPath` gets resource 2131231838, and a real path is loaded through Glide. The bean is probably null on the first pass, before the variable is assigned, and that is what crashes. The other binding classes with the same `!!` pattern are getting the same null-tolerant treatment.

I'd rather not add an early return for null, because that would leave a stale image on a recycled view. Instead, I'll guard the type check with `bean != null` and use a safe call on `imgPath`. With that, a null bean falls into the default-image branch. The Glide branch only runs when the path is non-empty, which means the bean is non-null. I still need to check that the compiler accepts the plain `bean.imgPath` there. A test should bind a null bean and expect 2131231838. It should also confirm that type 1 and 2 and a real path still behave as before.